ModelResultMapper no longer compiles against the reworked shared interfaces. The generic Function contract it implements has been replaced by a non-generic one whose apply takes a nullable argument. ValueHolder4 now exposes its URI as a property, not a method. The mapper needs to compile again with its mapping behavior unchanged.

ModelResultMapper implements Function<Any> and overrides apply(t: Any). It dispatches on kind, and in the fallback branch it casts t to AssetSource and pulls the URI out of second with uri(). Elsewhere in the codebase the same migration is moving classes onto non-generic contracts, for example a raw Consumer. The mapper has to follow that shape. It should implement Function2, whose apply takes Any?, and it should read ValueHolder4's uri as a property.

I am keeping the body the same. The branches still cast t explicitly, so a nullable parameter changes nothing for non-null input. A null t now reaches the casts instead of being rejected at the signature, and a cast to a non-null type like AssetSource will throw, which is probably acceptable. A test should drive the fallback branch with a ValueHolder4 and check that the entry lookup uses the NonEmptyUri's path. The callers of this mapper still need a look to confirm they pass it as Function2.